Several places in the app use bare integers where the Android framework has named values: the home-as-up display flag check in the toolbar activity, drawer gravities, and MATCH_PARENT sizes. Readers have to rely on comments to decode them. The code should say what it means so the intent is clear and can't drift.

In updateHomeTitleMargin, the check masks getDisplayOptions() with the literal 4. A comment explains that this is the home-as-up flag. When actionBar is null or that bit is set, the left margin of homeTitle is reset to zero. The logic is fine, but the number only makes sense because of the comment. If the literal changes on its own, the check silently starts testing a different option bit. I'll use ActionBar.DISPLAY_HOME_AS_UP from the support ActionBar class, since that constant is what 4 stands for. The comment then becomes redundant and can go. Behavior should be identical, including the null short-circuit.

The same cleanup applies elsewhere. In MainActivity, findDrawerView(5) and findDrawerView(3) become Gravity.RIGHT and Gravity.LEFT, which needs an import of android.view.Gravity, and the Javadoc should describe the right and left drawers. In ScreenshotCapture, the DrawerLayoutParams (-1, -1) arguments become ViewGroup.LayoutParams.MATCH_PARENT. A test would confirm that the margin is reset only when home-as-up is enabled or there is no action bar.